The response-detail adapter, along with the form-responses and progress adapters, builds its view bindings by calling `findChildViewById` on `TextBindingAdapters`, a class from the `bindings` package. That class is meant for text-related binding adapters, not for generic child-view lookup. This couples view-holder creation in these lists to an unrelated helper. The wanted outcome is that all three adapters look up children through the standard AndroidX view-binding helper for that job. Inflation, the ids looked up, the order of the checks and the missing-view reporting should all stay exactly as they are.

Right now `onCreateViewHolder` in `ResponseDetailAdapter` takes one of two branches. For `viewType == 12` it inflates layout 2131558555. It then walks a deeply nested chain of null checks, each one a `TextBindingAdapters.findChildViewById(view, id)` call cast to `TextView`. Before each lookup it sets `missingId` to the id about to be checked. If all checks pass, it wraps the root `MaterialCardView` and eight text views in a `DetailCardBinding` inside a `TabViewHolder`. The other branch inflates layout 2131558556. It looks up three `AppCompatTextView` children and builds a `CardContainerBinding` inside a `CardViewHolder`. In both branches, the first lookup that returns null leaves `missingId` pointing at the child that was not found.

The need is about dependency direction, not behaviour. A generic "find this child under this root" lookup belongs with view binding. Routing it through `bindings.TextBindingAdapters` ties these adapters to a text-adapter class that has no reason to own it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated binding classes use that helper for exactly this purpose. Pointing the adapters there makes the code read like ordinary view-binding setup. It also removes a needless import of the `bindings` package from these files.

I considered rewriting the nested chains into something flatter, or moving them into a static `bind` method on each binding class. Either would be tidier. But either would also change structure I want to keep stable, and the careful `missingId` bookkeeping depends on the exact order of lookups. So the change stays a swap of the lookup call and the import. Every id, cast, constructor argument and trailing integer passed to `CardContainerBinding` and `FooterBinding` stays as it is.

The same pattern appears in `FormResponsesAdapter` and `ProgressAdapter`. They also import `TextBindingAdapters`, so both get the same import and call-site replacement. `FormResponsesAdapter` finds an `AppCompatImageView` and three `AppCompatTextView`s under a `ConstraintLayout`. `ProgressAdapter` finds a `ProgressBar` and two texts. After the change, none of these three adapters should still reference `TextBindingAdapters`. Whether other classes in the project still call its `findChildViewById` needs a look before anyone considers removing that method. This change does not touch it. I also need to confirm the viewbinding artifact is on this module's classpath so the import resolves.

For edge cases, I'll assume the two helpers behave the same for a present child and for an absent one. `ViewBindings.findChildViewById` returns null when the id is not found under the root, which matches how these chains already handle a missing child. The casts are unchanged, so a view of the wrong type would still fail in the same way. One thing is worth checking: if the old helper did anything beyond a plain child lookup, that behaviour would be lost. Its implementation is worth a glance before swapping.

A test should inflate each view type through `onCreateViewHolder`: type 12 and the default for the response-detail adapter, and the single type for the other two adapters. It should assert that the returned holder has the expected class and that its binding holds the right children. A second case should use a layout missing one child and check that the failure names that child's id, so the `missingId` bookkeeping is pinned down along with the successful path.